The generated presenter factories, including SwitchCountryPresenterFactory2, call an opaquely named Preconditions.d to null-check module results. It is unclear what this does, and it may not resolve against Dagger's Preconditions. These should use the standard, descriptive null-check for @Provides results.

The static factory wraps SwitchCountryModule.INSTANCE.providePresenter, passing the interactor, configManager and the other eight dependencies, in Preconditions.d. The name says nothing about intent, and the module's result should go through the null-check meant for provider methods. The fix is checkNotNullFromProvides, which is used for this purpose. It keeps the same argument list and order, so behaviour for non-null presenters is unchanged. A null result should still fail fast.

The same call appears across many sibling factories: PaymentForm, CashierBarcode, SwitchCountryFragment, Loyalty, SignIn, Webview, HomePage and others. I am replacing it everywhere, not adding a local alias for d. OrdersPresenterFactory also implements an odd interface name that needs to become dagger.internal.Factory. Stale comments that mention Preconditions.d probably need a look too. A test should check that a non-null presenter comes back as the same instance, and that a null from the module throws.